The console code carries many casts that do nothing: a `byte[]` result cast to `byte[]`, a `String` to `String`, an `Object` to `Object`. In the data-prep request helper, every place that compresses a rules or data file before sending `ReadRulesObject`, `ReadDataFile`, `ReadHeaderRecord`, `ReadDLHeaderRecord` or `ReadDBHeaderRecord` wraps the compressed bytes in such a cast. These produce "unnecessary cast" warnings that bury the warnings that matter, and they make readers wonder whether a conversion is happening. The casts should go, across the console, with no change in behaviour.

Today each request method in this helper except the plan-file variant has two paths. When no local file is involved, it calls `EssCommandManager.sendCommandGetString` with just the command name and params. Otherwise it compresses the file with `Compression.deflateToStream(...)`, calls `toByteArray()`, and casts the result to `byte[]` before passing it as the attachment. The plan-file variant does the same inline inside the call. Since `toByteArray()` already yields a byte array, the cast converts nothing. The compiler and IDE flag it, and the same pattern repeats through the other console classes: `(String)` on `sendCommandGetString` and `getProperty`, `(Object)` on list and enumeration elements, `(RalnetiaBinaryMessage)` on `sendCommand`, and `(ArrayList)` on a status list.

The need is warning hygiene and readability, not a bug fix. I could silence the warnings with a suppression annotation or a compiler setting, but that would hide real future warnings and leave the misleading noise in place. Deleting the casts is the honest fix. Where a value is stored first, I keep the local `byte[] buff` variable so each method keeps its existing shape and the diff stays readable. I don't restructure the two-branch logic.

The one edge case worth thinking about is overload resolution. `sendCommandGetString` has at least a two-argument and a three-argument form. The expression's static type is already `byte[]`, so removing the cast cannot select a different overload or change boxing. The same reasoning holds for the `String` and `RalnetiaBinaryMessage` casts in the other classes: they are only redundant if the declared return types already match. I'll trust the compiler's redundancy report for each one rather than assume it. Anything cast from a raw or generic element type, like the `(RalnetiaMessage)` cast on the message list, is a real downcast and stays.

Alongside the cast removal, this file gains an import of `NamedObjectType`. That is probably needed by code elsewhere in the class that refers to it. I still need to check it is actually used, because an unused import would just trade one warning for another. The same import appears in the data-load panel, and the report editor frame picks up `JOptionPane`, so those need the same check. Other console files with identical cast patterns need the same sweep so the warning count actually drops.

Since behaviour must be identical, there is no new logic to test. What I want pinned down is that the helper still sends the compressed file as the attachment on the file-backed path, and no attachment on the other, for each of the commands. A build with cast warnings enabled should report none of these sites. Existing round-trip tests for reading rules objects and header records should pass unchanged.